The panel and floatbar code still looks up dimensions and error strings through the separate `app.res` holder objects, namely `DimenRes` and `ErrorStringRes`, and not through the app's own generated resource class. This spreads resource references across two systems and keeps the code tied to the holder objects. The panel main view should resolve its floatbar width, gap and add-limit toast string straight from the app's resources. The visible behavior must not change, so there is one source of truth for these IDs.

In `PanelMainView`, the default floatbar geometry reads `coloros_ep_floatbar_width` and `coloros_ep_floatbar_gap` through `DimenRes`. The check for whether an item can be added shows its limit toast by passing `ErrorStringRes.edit_panel_add_reach_limit_toast` with 20 into `ResourceUtil.getFormattedString`. Each value is just a resource ID routed through a holder object. The same names already exist in the app's generated `R` class, so I can point at `R.dimen` and `R.string` directly. The `ColorResources` and `DrawableIds` holders stay as they are for now, since this pass covers dimensions, layouts and error strings.

I add `import com.coloros.smartsidebar.R` and drop the `DimenRes` and `ErrorStringRes` imports. Those become unused, and leaving them would only add noise. I change nothing else. The left/right position math with `isLeftSide()`, the `canAdd` logic that skips the toast while `isEditAnimating()` is true, and the format argument of 20 all stay the same. The only risk is a name mismatch. A holder constant whose `R` entry has a different name or points elsewhere would break the build or change a value, so I need to confirm each name resolves.

The same swap has to happen in `FloatBarView`, `DragReceptionController`, `DragReceptionViewHelper`, `ElevationUtil`, `TipsUtil` and `PriviVexGroupAnimationUtils`, plus any other files that still use the holders. A test should check that the default floatbar rect matches the width and gap dimension values on both sides. It should also check that the add-limit toast text is formatted with 20 and appears only when adding fails and no edit animation is running.